In OrderWaitActivity, the broadcast receiver that handles the WeChat pay result is named as if it tracked network changes. The name misleads anyone reading or maintaining the payment flow. Rename it to match what it actually does, with no change in behavior.

OrderWaitActivity registers an inner BroadcastReceiver in registerBroadcast(). Its IntentFilter has one action, Constant.ACTION_BROADCAST_WX. The receiver reads an int "type" extra, which is probably the WeChat pay callback result. It is unregistered in onDestroy(). Yet the class and field are called NetChangReceiver and netChangReceiver, as if they watched connectivity. That misleads anyone tracing the payment result path, and it could tempt someone to add network handling there. I'll rename the inner class to WxPayReceiver and the field to wxPayReceiver. The name should reflect the WX action it is registered for rather than some more generic label.

This is a pure rename. The filter action, the onReceive logic and the register and unregister pairing all stay as they are. Because the class is a non-static inner class, other files probably don't refer to it. Still, I should search the project for NetChangReceiver in case a similarly named receiver exists elsewhere and should be renamed the same way. No new test is needed beyond checking that the pay result broadcast still reaches the activity.